The articles bricks insert does not look like bricks. Today its articles appear as a plain uniform grid, laid out by a grid style. The insert's own CarouselInsert style is ignored because it is not that kind of grid style. The wanted result is the bricks layout: the first article in a large top cell and the rest below it, styled by the insert's CarouselInsert style. The articles are bound from observed data that can be null, and a null list should show an empty insert rather than fail. Article cells made for this style should also be bricks.

Right now CellArticlesBricksInsertBinding hands its third view to the base binding as a StandardGridView called gridView. When the style or a full rebind is dirty (mask 0xc), it passes the style to gridView.setStyle only if the style is an EmptyStateLayout, and null otherwise. The insert's style variable is documented as a CarouselInsert, so that check probably never matches and the grid gets a null style. When articles, insert or rebind are dirty (0xb), it passes the raw, unchecked list to setCells, and that list may be null. The result is a generic grid and not the large-first bricks layout.

The fix is to bind to a view built for this insert. I'm swapping the field type to ArticlesBricksView and renaming it to bricksView in both the base binding and this binding, with the cast in the constructor changed to match. I'd rather not keep StandardGridView and try to teach it the large-first layout. The bricks view takes a CarouselInsert style directly, so the instanceof check becomes CarouselInsert, and a different style still falls back to null. setArticles receives an empty list when the observed articles are null. The title styling and the dirty-bit masks stay the same, so only the view and its inputs change. The class comment should now describe the first article going in the large top cell.

Other places have to change too. ArticleContext should map a CarouselInsert style to BricksInsertItem, so the cells are bricks. ArticleBrickCell.getPreferredPosition has to return the companion's cellType and not the inherited field with the same name. BricksBinder's second cell argument becomes nullable, since the first row has no row above it.

A test should check three things. A CarouselInsert style reaches bricksView and any other style gives null. Null articles give an empty list. The first article lands in the large cell.